Toast calls across the app pass a bare `0` as the duration, here in `CheckAuthStatus` and in many fragments, activities, dialogs and views. That literal hides intent and trips lint's duration check. Every toast should state its duration by name and still show as short as before.

In `CheckAuthStatus`, the failure paths for the user and company auth checks post a Runnable to the UI thread. The Runnable shows a toast with the literal `0` as duration and then calls `onCheck.onCheckAuthState(false)`. The `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is right, but the magic number is unclear. It also probably draws a lint warning, since `makeText` expects a `@Duration` constant.

I'm replacing `0` with `Toast.LENGTH_SHORT` in both places. I'm not switching to `LENGTH_LONG`, because that would change what users see. I'm also not adding a shared toast helper here, because several classes already have their own small wrapper and merging them is a separate job. The messages, the UI-thread posting and the callback stay untouched. The same swap is needed in every other `makeText(..., 0)` call in the project, so I'll search for the rest. No behavioural test is needed. A lint run should simply show no duration warnings.